The focus listener for the intro/result page calls accessors with positional names (first through fifth label). These say nothing about which text they highlight. The focus-to-label mapping should be readable by what each label is: intro title, subtitle, check hint, back, skip hint.

ResPageFocusListener maps five view ids to the TextView whose color changes when that view gains focus. It reaches each label through static FentaTixActivity_ accessors named getResPageFirstLabel through getResPageFifthLabel. Those positional names hide what each view is. The activity's accessors are being renamed to describe their content, such as getIntroSubtitleText, which returns introSubtitleText. The sibling StreamItemFocusListener is being moved onto state-text names in the same way.

So I am pointing each branch at the descriptive accessor: intro title, intro subtitle, check hint, back, and skip hint. The numeric ids and the branch order stay the same. Only the accessor names change, so the focus behavior should be identical. The activity needs to expose these five getters under the new names, and any other callers of the old names still need a look. A test should focus each of the five ids and check that the expected TextView is the one recolored.